The click handlers for the player and home screens open each branch by reading a static index field into a local that is never used afterwards. These dead reads make every handler harder to follow and suggest a dependency that does not exist. Remove them across the handlers while keeping every menu, channel list and login action behaving exactly as it does today.

In MenuClickListener.onClick, every case starts by copying a static field into a local that nothing reads: MainActivity.DEFAULT_INDEX in cases 0, 1 and 2, and HomeActivity.INITIAL_INDEX in the default branch. Each branch then casts hostActivity, runs the checkNotNullParameter call and does its real work. Many other listeners and actions built around MainActivity carry the same unused read. One of them explains it as forcing the activity's static state to load. I don't think that holds. Each branch casts an existing activity instance, and a class is already initialized once an instance of it exists, so the read cannot trigger initialization. If the field is probably a compile-time constant, it would be inlined anyway.

So I want to delete the locals outright instead of keeping them behind a clarifying comment. The casts, the null checks and the rest of each branch stay as they are. The same cleanup applies to the sibling listeners. It also applies to a few similar unused locals in DispatchTask, plus the TraceHelper import that becomes unused there. The MainActivity import in ClearTrackOverrideAction becomes unused too. Nothing should change at runtime. A test should show that each menu case still opens the track dialog, shows the channel list and finishes the activity. It should also show that the home branch still reads the "login" preferences.